The suggested-games list in GameEntryActivity is built with its own XML handler, list adapter and click listener, separate from the classes used for the more-games list elsewhere. We want it to use the shared more-games handling so both lists parse and behave the same way and the parallel copies can go.

Right now GameEntryActivity's loader parses the suggested-games XML with a SuggestGameHandler, which acts as both content handler and error handler for the SAX reader. refreshGameList then hides the progress bar and wires recommendList to a SuggestGameAdapter and a SuggestItemClickListener. SuggestGameActivity is moving to MoreGameXmlHandler at the same time, so this activity is the remaining user of its own parallel set. Keeping two copies of the parsing and display logic means they will drift apart.

I am switching the handler to MoreGameXmlHandler and the list wiring to GameEntryAdapter and GameEntryClickListener. The reader setup and the URL with its cache-busting timestamp stay the same. This only works if MoreGameXmlHandler fills the same data GameEntryAdapter reads, probably GameConfig.gameListInfo, so I still need to check that. After that I can look at deleting the old Suggest classes. A test should check that a sample feed gives the same entries and the same click behaviour as before.